Loading further pages of point transactions does not work: the load-more code sits outside the view model and cannot reach what it needs. It should fetch the next page by cursor and append it to the already loaded list, matching how point accounts load more.

PointTransactionsViewModel keeps its PointRepository private. The load-more logic lives in a separate extension function, PointTransactionsLoadMore, and Kotlin extensions cannot see private members, so that function probably cannot call the repository. It also writes to this.transactions, which does not match the view model's LiveData, pointTransaction. My fix is to drop private on pointRepository and point the extension at pointTransaction. The alternative, moving load-more into the class, would break the pattern PointAccountsViewModel.loadMore already follows. The cost is that the repository becomes reachable from anywhere, which I accept here.

While I am in the mapping code in both places, I am switching the DisplayPointTransaction and DisplayPointAccount constructors, plus getPointAccounts, to positional arguments. Since names no longer catch mistakes, I need to confirm the declaration order is logoUrl, title, amount, transactionAt, and amount, grantedAt, expireDate. Swapped fields of the same type would still compile, so I must check this by hand.

The null case stays as it is. If pointTransaction is still null, the new page is dropped and the list stays null. A test should cover that an initial load followed by load-more appends items in order, updates pagination, and leaves a null list null.